The same private helper, which gathers the visible, non-empty texts under a view in tree order, is copied into many UI test classes. I want one shared version that all these tests use, so the copies can't drift apart and a fix only has to be made once.

Today SearchTabTest has its own recursive texts(view, out). It adds a TextView's text when the view is shown and the text is non-empty, and it walks into every ViewGroup child. A null view gives an empty list. The matching, profile, search-condition and norrelia tests each have a near-identical copy. The profile-like test's copy is the only one that takes a non-null View. The FromMyPage test helper already has views and texts, which walk the tree and keep shown TextViews. So the natural shared home is a small wrapper there that handles null and drops empty strings. That keeps the old contract: view-tree order, shown only, non-empty only.

Each test keeps a private texts(view: View?) that delegates to the new helper, so its call sites stay untouched. The new import has to be added in each file. Where ViewGroup and TextView become unused, their imports can go, but other helpers in a file may still need them. One subtle point is that FromMyPage.texts checks isShown on every view before filtering to TextViews, which should match the old check. The existing assertions in these tests are what pin the behaviour down.